The shared text-field helpers in com.valmedor.util have meaningless names (`b_2`, with `k`, `w` and `t`). Call sites like the chat screen's send action don't say what they do. Give the helper class and its methods descriptive names so the code reads clearly, without changing behaviour.

In the chat screen's click listener, ACTION_SEND reads the message with `b_2.k(screen.messageInput)`. Other callers use the same `k` to read email, name, subject and content fields. They show it returns the field's text, probably trimmed, as callers elsewhere call `getText().toString().trim()` on the fields next to it. `w` guards validation, so it is a blank check. `t` logs a message, a value, a logger and a class name. I'm renaming the class to `SharedSteps` and the methods to `trimmedText`, `isBlank` and `logValue`. This is a pure rename, not new wrappers, so the old names don't linger.

Every caller must move at once, in both Kotlin imports and Java fully qualified references. That covers the chat listener, the composer, the true-love screen, the timeline activities and the response observer, and probably more files still need a look. The compiler will catch any reference I miss. Behaviour here stays the same: the network check still runs before the empty-message check. Existing tests only need their references updated. A useful one would pin that `trimmedText` trims whitespace and that `isBlank` is true for a whitespace-only field.